In the STS main screen activity, two private/protected helpers are named `onFilter` and `onShow2`. The names say nothing about what they do: one reads the extras passed in the launching intent, the other requests the device's equipment type register. They should be renamed for readability, with behaviour unchanged.

`onCreate` calls `onFilter` after `initViews`, and the comment there says this order matters because the method writes the device name into `titleView`. Going by its doc comment, `onFilter` gets the launching `Intent` and reads its `Bundle` extras, so nothing in it is a filter. `onShow2` builds a `RegisterReadData` list with an "EquipType" entry, which means it reads the device type. It is called from the data-loading path just before the handler posts message 200. The "on" prefix also makes both look like lifecycle callbacks, which they are not.

I will rename them to `loadIntentData` and `readDeviceType` and update the two call sites in this file. The calls stay where they are, so `loadIntentData` still runs after `initViews`. `readDeviceType` is protected, so I still need to check for subclasses that override or call `onShow2`. If any do, the overrides would silently stop being invoked and must be renamed too. No behaviour changes, so the existing screen flow is enough to test it.